MinovexButton still imports DisplayUtils from com.minovex.common.utils and ThemeManager from com.minovex.theme.core. Sibling views now use DimenUtils and the shared ThemeManager, so this button should use the same helpers. That keeps its theming and corner sizing consistent with the rest of the UI.

Right now the button builds its pressed-state background as a GradientDrawable. When the non-selected branch applies, it takes its fill colour from ThemeManager.getInstance().getColor(R.attr.blackColorAlpha0_8). It gets its corner radius from DisplayUtils.getDimenPixelSizeRounded on R.dimen.dp_2, and that shape then serves as the ripple mask. Other views such as SudokuSelectAnimationView and GuidePageIndicator are being moved to com.minovex.util.DimenUtils and com.minovex.common.eventbus.ThemeManager, so this file's old imports point at helpers the rest of the code is dropping.

The fix is to change the two imports and call DimenUtils.getDimenPixelSizeRounded with the same arguments. The rounded variant already exists, so the radius math should stay the same. I'm leaving the ThemeManager.getColor call alone. In BaseSudokuView getAttrColor becomes resolveAttr, though, so I still need to check that getColor exists on the eventbus ThemeManager. A compile check plus a quick look at the pressed ripple's corners should confirm nothing moved.